The query facades cast whatever their query managers return to the expected entity or list type. The list casts are unchecked, so a wrong element type only shows up later when a caller reads an element. Results should be typed so the compiler checks them instead.

Right now each `process()` here casts the result of `doAction(order)`, for example to `CalculationRuleCondition` or `List<CalculationRuleCondition>`. The single-object cast is checked at runtime and throws `ClassCastException` inside `process`. The list cast only verifies that the result is a `List`, because generics are erased. A list holding the wrong element type gets through, and the failure lands far from its cause. Sibling facades carry the same casts, some with `@SuppressWarnings("unchecked")`. That shows the problem is the managers' loosely typed `doAction` return, not this facade alone.

I want the managers to declare their result type, probably through a type parameter on the shared manager base. Then each facade can return `doAction` directly. I prefer this to runtime guards such as `Collections.checkedList` or `instanceof` checks, because a mismatch becomes a compile error rather than a runtime exception. The manager classes and their base still need a look, and every facade that uses them has to drop its cast at the same time. A null result passes either way. The test that matters is that everything compiles without unchecked warnings and that the facades still return the managers' results unchanged.